The generated binding classes, including AppBarBinding, do not compile under standard Java. Their public constructors compute the bindings array before calling super(...), and the superclass call must come first. They need to build, with unchanged field wiring and behaviour.

Today the public AppBarBinding constructor stores the result of n(bindingComponent, view, 8, sIncludes, sViewsWithIds) in a local. It then passes casts of slots 2, 4, 6, 3, 5 and 7 to the HeaderBinding super constructor. Java rejects any statement before an explicit constructor call, so the class fails to compile. Other binding classes have the same shape, some with several casts placed before super. I could inline the n(...) call into every super argument. That would map the view hierarchy once per argument and hand the superclass slots from different arrays, so I rule it out.

Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] and calls super first. An argument to this(...) cannot touch the instance, so n must be callable statically. I believe it is, but I still need to confirm that. The same fix applies to the sibling bindings. A test should construct the binding and check that each superclass field gets the same slot as before, that q(includedHeader) still runs, and that the CoordinatorLayout root's tag is cleared.